The comment serializer declares the comment author with the wrong type. The `user` element of a feed comment is decoded and encoded through the FeedAuthor serializer, but the local variable and cast treat it as a PlaceMarker. That mismatch can fail with a class cast at runtime or break compilation. Comment authors should round-trip as FeedAuthor values, consistent with how they are declared elsewhere.

In FeedComment$$serializer, element 2 (`user`) is read with `decodeNullableSerializableElement` and `FeedAuthor$$serializer.INSTANCE`, but the result is cast to PlaceMarker and stored in a PlaceMarker-typed `author`. The serialize path reads `self.user` into a PlaceMarker variable and writes it when `shouldEncodeElementDefault` says so or the value is non-null. The element's serializer produces FeedAuthor objects, so the PlaceMarker type is simply wrong, and the import from the `unnamed` package only exists to support that mistake.

I am retyping `author` as FeedAuthor in both paths, casting the decoded value to FeedAuthor, and dropping the PlaceMarker import. I am not changing the serializer to match the cast, because the descriptor, the field and the other serializers all point to FeedAuthor. FeedCoAuthor$$serializer has the same problem on its element 1, so it gets the same fix. The field `self.user` on FeedComment probably needs to be FeedAuthor too, and I should check that before finishing.

A test should decode a comment that includes a `user` object and one that omits it, confirm the author is a FeedAuthor or null, and check that re-encoding writes `user` only when the value is non-null.